On a phone, the daily time card shows every hour cell in the colour of the last pay type set, not in the colour of its own pay type. A day that uses three pay types should show three distinct colours, so a manager can tell regular, overtime and other hours apart at a glance. This is job 25, and it needs a regression test so it stays fixed.

Only the test file changes, so the app code probably already gives each cell its own pay-type colour, and what is missing is a check that holds it there. The symptom of every cell taking the last colour set usually comes from cells sharing one mutable background drawable. Tinting one cell's GradientDrawable then recolours them all. A test that only confirms a colour was applied would miss that, so I count distinct colours across all cells.

The test starts the stub server with TimeCardSeed.startServerWithCard(), signs in as "manager", picks the "Field Crew" group and period, and opens "Daily time card". Then it walks the view tree under time_card_list to collect every view with id pay_type_text_view. RecyclerView and ListView children are plain ViewGroup children, so a small recursive helper is enough and a view-matching library is not needed. I cast each background to GradientDrawable and read getColor().getDefaultColor(). I assert at least three cells, with app.screen() as the failure message, and then exactly three distinct colours, which I take to match the seeded card's three pay types for the day. The server stops in a finally block.